On the staff-assignment screen ("人员指派"), two things go wrong. If the user leaves the screen while the user list is still loading, the request keeps running and its callbacks can still touch a dead screen. Tapping the letter index before the list arrives can crash the app. Leaving early and tapping the index early should both do nothing harmful.

The activity subscribes to a Single of GetZpUsersRecord with a SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away and the request cannot be cancelled. If the user closes the screen before the response arrives, onSuccess or onError probably still fire and update the adapter, the item list or loadingDialog on a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. I'm not moving to a CompositeDisposable because this screen issues only one request. If more requests are added later, that would be the cleaner choice.

The letter-index handler loops over itemList to find the first header (type 0) whose first character matches. itemList is probably filled only after the response arrives. A tap before that hits a null list. Returning early when itemList is null fits the existing rule that no match means the list does not move. A test should close the activity mid-request and see no callback side effects, and should tap a letter before the data loads and see no crash.